Reading a record by key from a CB: indexed file sends the wrong key to the host VSAM service. The host expects keys in EBCDIC, the way START already sends them. A keyed read instead sends the key as it sits in working storage, in ASCII/ISO-8859-1 bytes, so the host looks up a key that does not exist. Keyed reads against cloud-backed KSDS files therefore miss records or return the wrong ones. A keyed read should encode its key the same way START does. It should also leave the program's key field unchanged.

In the read path of CBIndexedFile, when `_keyIs` is set, the default branch of the mode switch fills `vsamRequest.key` straight from `_keyIs.toHexString()` and marks it as HEX. Those hex digits describe the local bytes of the key field, which are ISO-8859-1. START already converts its key to EBCDIC (IBM1047) before sending, so the two operations disagree. A key such as "A1" goes out as 4131 on read but as C1F1 on start. The host holds EBCDIC keys, so the read misses.

The fix is to run the same CBL_TRANSFORM conversion that start uses: CONV(ASC2EBC), from ISO-8859-1 to IBM1047. It needs a small work area for the ERRMESSG variable that the transform wants. I would rather reuse that routine than hand-write a separate character-table mapping, so that read and start cannot drift apart. The catch is that CBL_TRANSFORM converts `_keyIs` in place. That variable is the caller's key field in working storage, and leaving it in EBCDIC would corrupt program data and any later compare or display. So I take `_keyIs.getBytes()` first, convert, read the hex, and then put the original bytes back with `fromByteArray`. The reply's record data is already decoded from hex into the record area by the existing code. I expect the returned record still to come back in local encoding, but I should confirm that the response path converts data as start's does.

Edge cases: the key might be partly numeric or packed data, where a character conversion is questionable. Start has the same limitation, so staying consistent is the goal here. If the transform fails, the key should still be restored. The restore follows the call and the hex read, but an exception from `tform.call` would skip it, and that path probably needs a look.

The test should start a local HttpServer on a `/vsam` context and point the `cburl` system property at it. It should declare a 4-byte record with a 2-byte key, open the file, and read by key "A1". It then asserts that the second request carries `"key":"C1F1"`. It also has the server answer with data C1F1C1C1 and checks that the record reads back "A1AA". That proves the key was sent in EBCDIC and the reply converts back to local text. The test must clear the property and stop the server in a finally block.